The RCTP sensor data packet parser never reports the seventh ADC channel. The indicator can announce up to seven ADC channels, but adc6 always comes back as 0, whatever the device actually sent. The packet carries adc6 right after adc5, so the parser should read it like the other channels. The two unused trailing fields should still be located correctly after it.

Right now the ADC loop in the packet processor walks i from 0 while i is below both indicator_adc and adcs.length (7). For each channel it looks up "adc"+i in positionMap and skips the channel when the lookup returns null. definePositionMap maps adc0 through adc5, with adc5 at 59+offset, and then puts not_used1 at 61 and not_used2 at 63. There is no adc6 key, so even when the indicator reports seven channels, adcs[6] and its col_adc column stay at 0. The comments even describe this as intended. In the packet layout, adc6 sits at offset 61, the slot that not_used1 wrongly occupies.

The fix I want is to add the adc6 entry at 61+offset and shift not_used1 and not_used2 up by two each, to 63 and 65. I could special-case adc6 in the loop instead, but the loop already does the right thing when the map is correct, so fixing the map is the smaller change. The null-skip still protects against an indicator that claims more channels than the map defines. The comments claiming adc6 stays 0 must be dropped. I should check whether anything reads not_used1 or not_used2 and expects the old offsets. A test should feed a packet with a distinct value at offset 61 and indicator_adc of 7, then assert that adcs[6] carries that value and that adc5 is unchanged.